The notification helper is hard to read because of leftover clumsy naming and declarations. Several locals have throwaway names such as r, r1 and bitmap1, which say nothing about what they hold. In two places the Notification variable is declared on one line and assigned on the next for no reason. The class should read cleanly, with descriptive local names and each variable declared where it is first assigned. Behaviour must stay exactly the same: the same notifications, sounds, ids and fallbacks. This is part of a wider readability pass across the app.

Right now NotificationHelper builds both the big-picture and the inbox-style notifications by declaring Notification notification on its own line and assigning the builder chain on the next. Nothing happens between the two lines, so they can be one. The sound-playing method keeps the Ringtone from RingtoneManager.getRingtone in a variable called r. The main show method keeps its Random in r1 and draws UID from it with nextInt(1000) + 1. It also names the downloaded image bitmap1, and that bitmap is passed to showBigNotification only when it is not null.

None of this is a bug. It is noise that makes the class slower to read. I am renaming r to ringtone, r1 to random and bitmap1 to bitmap, and folding each Notification declaration into its assignment. I am not switching the Random to a shared field or changing the id range. The comment above UID says that ids can collide and the newer notification replaces the older one. Changing that would change behaviour, and this pass is meant to be rename-only. The same goes for downloadBitmap running synchronously on the caller's thread: it stays as it is.

There are a few edge cases to check. The name bitmap must not shadow anything else in that method. showBigNotification has its own parameter called bitmap, but that is a different scope, so there is no clash. ringtone and random are plain locals inside their try block or method body. The Random type still comes from its existing import, so imports do not change. The other work in this pass follows the same pattern, such as inlining the cache builder, using Context.MODE_PRIVATE instead of the literal 0, and clearer names in DownloadTask and AppActions. None of it needs a matching edit here.

No new test is really needed, because the behaviour is identical. The existing build and any notification tests should still pass. If I do add anything, it should check that a valid image URL with a successful download still goes to the big-picture path. It should also check that a null bitmap still falls back to the plain notification, and that an empty message still returns early without showing anything.